The result codes for accepting with the second choice or the option are bare numbers, 10 and 11, with no visible tie to the plain-accept code or the alternate mode. They should be stated in terms of those existing constants, so the relationship is readable and stays consistent, while keeping the same numeric values.

Right now RESULT_CANCEL is 0 and RESULT_ACCEPTED_PLAIN is 4. RESULT_ACCEPTED_SECOND and RESULT_ACCEPTED_OPTION are the hand-written literals 10 and 11. Nothing in the code says how those numbers relate to the plain result or to MODE_ALTERNATE (2), so a reader can't tell whether they are arbitrary or derived. If someone edits one constant, the others can silently drift. I want SECOND expressed as RESULT_ACCEPTED_PLAIN plus MODE_ALTERNATE times 3, which evaluates to exactly 10, and OPTION defined as SECOND plus 1, which gives 11. The meaning of the factor 3 is unclear to me, but it reproduces the current value, and that is what matters here.

I'm keeping these as public static final int rather than moving to an enum. Callers probably compare plain ints, and constant expressions remain compile-time constants, so any switch cases or comparisons elsewhere keep compiling and behaving the same. Because the values don't change, nothing that stores or checks these codes needs updating. A test should pin RESULT_ACCEPTED_SECOND to 10 and RESULT_ACCEPTED_OPTION to 11, and confirm that all four result codes stay distinct from each other.